The /daddprefix command does nothing. Typing it with a player and a prefix gives no reply, nothing is saved, and the player's chat prefix stays the one from their rank. Staff with dragonperms.addprefix need to give one player a custom prefix, such as /daddprefix Bob &c[Helper], that overrides their rank's prefix and persists in the player data. The sender should get a confirmation. Separately, commands that edit a player's stored permissions should start from that player's saved list, so an edit never works from leftover or empty data.

The daddprefix branch in onCommand sits inside the closing brace of the preceding command's block. It comes after that command's permission-denied else, so it only runs when cmd.getName() already matched the earlier command, and it can never match "daddprefix" too. Even if it were reached, it only handles zero or one argument by printing the usage line. There is no handling for the player-and-prefix case. Main also does not register a Commands executor for daddprefix or for dremovep, so the server never routes those commands here.

My plan is to close the earlier command's block and make daddprefix its own top-level check, as the other commands are. Inside it, after the dragonperms.addprefix check and the two usage cases, I handle exactly two arguments. I look up the target with Bukkit.getPlayer and return false if they are offline. Then I call plugin.checkDataFile(), load userdata.yml, and write the prefix under the player's UUID as ".Prefix". The argument is stored raw, and colour codes are translated when it is read. If the player has no entry yet, I first seed Name, Rank from plugin.getDefaultRank(), and Permissions from permlist, matching how the other commands create a missing record. Then I save, send the green and yellow confirmation, and play NOTE_PIANO to the sender, the same feedback dset gives. Only the exact two-argument form is accepted, so a prefix has to be a single word.

Storing the value is not enough on its own. In Main, the prefix getter has to prefer a stored Prefix over the rank's group prefix and run it through translateAlternateColorCodes. Main also needs the two missing setExecutor lines. While in Main, I'll make setupPermissions remove any existing attachment for the player before adding a new one, so repeated setups don't stack attachments.

In the two commands that edit a target's permission list, the shared test list should be loaded from that target's saved Permissions right after the config loads, before the missing-player check. Otherwise it probably carries over whatever the previous invocation left in it.

Tests should pin these down. After "Alice: /daddprefix Bob &c[X]", Bob's Prefix in userdata is "&c[X]" and his resolved prefix is the translated form. Alice gets the confirmation ending in the yellow prefix, followed by the NOTE_PIANO sound. A sender without the permission gets nothing written. The rank prefix still applies for players with no stored prefix.